In the enterprise authentication screen, the comment on how the saved address is restored into its field also tells the story of an earlier mistake and how it was fixed. Comments should only describe what the code does now, so that remark should go.

When the saved authentication data is loaded, the code reads the address with a null guard that defaults to "". It then puts into etAddress only the part after the first comma, because submit sends the address as "<city>,<street>". If there is no comma, indexOf returns -1, the substring starts at 0, and the whole string is kept. That logic is correct and I leave it alone. The problem is the comment above it. Its second sentence is a note on history: each resubmission used to put the city in front once more, and that was fixed. That helps nobody reading the code today and will mislead once the history is forgotten.

I keep the first sentence, which explains why only the street is restored, and drop the history. Behaviour does not change. Any existing test that loads "city,street" and expects "street" in the field, or that checks a resubmission does not stack the city again, should still hold. Other places probably carry similar historical remarks and are worth a look.